The dark-mode check in this detail screen, and in many other screens and adapters, looks up its preference by the hand-typed string "mode_type". One typo or rename would silently break dark mode in one place. The lookup should use one shared, named key everywhere.

Right now HealthFormListDetailActivity calls modePrefManager?.getPreferenceData("mode_type") and compares the result with Constants.DARK_MODE. If the stored value is exactly that, it paints rlToolbar and llMainHealthListingDetail dark. If the manager is null or the value differs, the nullable equals gives false and the layout colours stay. The same literal appears in SelectChildAdapter, HighRiskProtocolActivity, AddChildActivity, the health-form and high-risk adapters, ShowArrivalFormActivity, and probably more. A misspelled copy would compile and quietly never match. So I'm using the MODE_TYPE constant on SharedPreferencesKey in com.fendalio.libtravel.utils. I'm not putting it on Constants, because that holds values like DARK_MODE, not preference key names.

The constant has to hold exactly "mode_type". Otherwise previously stored preferences stop being read, and whatever writes the mode needs a look so it uses the same key. The condition and its null handling stay as they are. A test should set the preference to the dark value and check that the toolbar colour changes, then leave it unset and check that nothing changes.